The queue-backed LiveData class imports LifecycleOwner, MutableLiveData and Observer under opaque aliases (m_2, s_2, t_2). Its supertypes and signatures are therefore hard to read and review. Anyone touching the class has to decode which androidx type each alias means. The class should refer to these types by their real names, with no change in how it queues and dispatches values.

Right now QueueLiveData extends s_2<T> and implements t_2<T>. The nested PendingEntry holds a t_2<T> observer, observe takes an m_2 owner, and dispatchEntry also takes an m_2. Those are just import aliases for MutableLiveData, Observer and LifecycleOwner. The code compiles, but a reader sees nothing that says it overrides MutableLiveData.observe or that the SAM lambda passed to super.observe is an androidx Observer. I want to drop the "as" clauses and spell the types out everywhere they appear: the class header, PendingEntry.observer, observe's parameters, the unchecked cast, the wrapping Observer<T> lambda and dispatchEntry's owner parameter. Only the names change, so the resolved types and the bytecode stay identical.

Using plain imports beats keeping aliases with clearer names, because nothing here collides with another Observer or LifecycleOwner that would need disambiguating. Other files in the project have the same problem. The interceptor registry, for example, aliases ActivityOptionsCompat as InterceptResult and should get the same cleanup. I also need to make sure no stale alias reference is left in the part of this file I'm not editing, since one would fail to compile. A test isn't strictly needed for a rename. Still, an existing check that queued values reach an observer one at a time, in order, should keep passing unchanged.